The repository test for recent devices checks single lookups and the latest device, but it never checks the full list that the UI observes. If the list query returned the wrong devices or the wrong order, nothing would catch it. The test should confirm that, after two devices are inserted, observing all recent devices yields both of them, newest first.

Right now the recent-device test inserts "A1" and "B2" and reads them back through `getRecentDevice` and `getLatestRecentDevice`, using the `load` helper for the one-shot results. `getAllRecentDevices()` returns a LiveData, so that helper probably does not fit it, and the list path is never exercised. Under Robolectric, LiveData observers are dispatched on the main looper. That looper is paused, and Room's query runs on a background executor. Reading `value` once right after observing would probably come back null or stale.

So I attach an `observeForever` observer that records the emitted list. Then I loop, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until the list has two entries or 5000 ms have passed. Waiting for a size of 2 rather than the first emission covers an early empty emission. After the loop I assert the addresses equal `["B2", "A1"]`, which pins down both contents and ordering. B2 was built with 200 and is the newest, consistent with `getLatestRecentDevice` returning it. The observer is never removed, which is acceptable inside a single test. No production code needs changing.